The database layer is hard to follow because core types carry opaque short names (rn2, oe3, kh2, ne3). Code like LaunchModeRunner, AppDatabase and BackupManager can't be read or reviewed with confidence. Meaningful names are wanted, with behaviour left exactly as it is.

LaunchModeRunner is a suspend function over an oe3 and holds a database scope of type rn2. When canStart is false it casts the holder to kh2 and passes its c() result straight to the callback. Otherwise it chooses ne3.DEFERRED or ne3.IMMEDIATE based on waitForIdle. When not waiting and dispatcherHolder.d() is false, it fetches the tracker through scope.d() before running the block. The logic is fine. The trouble is that none of these names tell a reader what they are, so the comment about the cast needing a kh2 explains nothing.

I'm renaming the types to what their use suggests: rn2 becomes RoomDatabase, oe3 becomes Transactor, kh2 becomes RawConnectionAccessor and ne3 becomes SQLiteTransactionType. I'm not adding wrappers or aliases, because this is a pure rename and aliases would leave two names for one thing. The member calls c() and d() keep their names for now, because I can't yet say with confidence what each one does. The rename has to reach every user, so AppDatabase must extend the new class and BackupManager.createBackup must take the new type. Other callers probably need the same treatment, so I'll search the project for each old name. Tests that exercise both canStart branches and both waitForIdle modes should pass with no change in behaviour.